The Javadoc comments in SensorToolsTest label the class and each test with codes like J13–J17. The same kind of codes appear across the other Robolectric test classes. The codes point at an outside numbering of user journeys that a reader of the test code cannot look up. They also go stale whenever that numbering moves. Please make every class and test comment say in plain words which screen or feature it covers, so each test can be understood on its own. The behaviour each comment describes should stay as it is.

Right now the class comment on SensorToolsTest reads "J13–J17:" in front of the list of tools. Each test comment also opens with its own code: J13 for the level, J14 for the compass, J15 for the vibrator, J16 for the light meter and J17 for the ruler. After the code comes a short sentence about what is checked, such as whole-degree tilt labels truncated toward zero, the heading drawn as "359°", the 开始振动/停止振动 buttons, the 光线检测 title with its lux reading, or the ruler going from 20 to 100. Those sentences already carry all the meaning. The code in front of them adds nothing a reader can follow.

My approach is to drop the codes and, in the per-test comments, put the feature name in their place, such as "Level:", "Compass:", "Vibrator:", "Light meter:" and "Ruler:". That keeps a quick label at the start of each comment. In the class comment I simply drop the prefix, because the list that follows already names all five tools. I could instead rename the test methods or turn the codes into a table somewhere else, but that only moves the dependency. The method names are already descriptive, so I leave them alone. In the ruler comment the old "the ruler starts at 20" would read badly after a "Ruler:" label, so I change it to "it starts at 20" and keep the numbers as they were.

The same clean-up has to happen in the sibling test classes: StartUpTest, DiaryTest, ToolsTest, SettingsTest, AdTestActivityTest and RouteAndTimerTest. In ToolsTest, where one comment combined several codes like "J19 + J10", the sentence itself is enough, so I don't add a label there. Only comments change, so behaviour stays the same. The one thing to check is that the sensor tests still compile and pass unchanged. After that, a search for leftover "J" codes across the test sources would confirm nothing was missed.